When a pager is discarded, calling release() on ParentPagerLayout clears every child out of the pager's parent. That takes unrelated sibling views with it. Releasing a pager should detach only the pager itself and leave its siblings in the parent untouched.

Right now release() nulls out the handler, adapter and scroller. Then, if getParent() is non-null, it casts the parent to ViewGroup and calls removeAllViews(). The Javadoc states this outright: every child of the parent, this view included, gets removed. That is far too broad. A pager that sits next to other views in a layout would wipe them all out just by being released. The fix is to call removeView(this) on the parent. It does exactly what is intended, and the existing null check on the parent and the surrounding try/catch stay as they are. I also update the Javadoc so it says the view is removed from its parent.

BannerLayout's release has the same removeAllViews pattern, so I change it the same way there. A test should put the pager in a parent alongside a sibling, call release(), and check two things: the sibling is still attached, and the pager's getParent() is null. Calling release() on a pager that has no parent should still be a no-op for the removal step.